The service manager and the entitlement checker use bare numbers for what are really named values: the error code sent to callbacks when the store service can't be verified or connected, the flag passed when binding to the service, and how long a task waits for a pending connection. Anyone reading the code has to guess what 4, 1 and 1000 mean, and the doc comments repeat "error 4" without explaining it. Please make these values readable and self-describing, with no change at all in behaviour, so the code is easier to review and maintain.

Right now the manager reports failures by calling onError(4) on the main thread in two places. One is connect(), when the service fails verification and the status stays NOT_CONNECTED. The other is the fallback in startTask() when a task finds no connection. Both bindService calls, in the manager and in the entitlement checker, pass a literal 1 as the flags argument. startTask waits on mLock with wait(1000) while the status is CONNECTING. The Javadoc on connect() and startTask() also says "error 4". None of this is wrong, but each number has to be looked up to be understood.

For the error code I'll use the shared STORE_INSTALLATION_ERROR constant from OVRErrorCodes in the util package, not a private constant in this class. Callbacks from other components probably report the same codes, so one shared definition keeps them consistent. I need to check that this constant really equals 4. If it doesn't, callers that compare against the raw value would quietly break. For the bind flag, Context.BIND_AUTO_CREATE is the platform's name for 1, so the behaviour is unchanged. The entitlement checker needs an android.content.Context import for it. The manager already holds mContext, so it probably imports Context already, but I'll confirm that.

The wait timeout becomes SERVICE_CONNECTION_TIMEOUT_MILLIS. I have to make sure it is declared in this class with the value 1000, so the timing stays the same. Nothing about the locking changes. The check of CONNECTING and the wait still happen inside the synchronized block, so a notify can't arrive between them. The bind-failure path still clears mServiceConnection and resets the status to NOT_CONNECTED so waiters wake and a retry is possible. I'll update the two doc comments to name STORE_INSTALLATION_ERROR instead of "error 4", so the docs and the code say the same thing.

Because this is meant to be a pure renaming, the tests should pin down that nothing observable moved. The error code a callback receives when verification fails in connect() and when a task finds no connection in startTask() should still equal 4, and should still be delivered on the main thread. The bind should still be attempted with BIND_AUTO_CREATE. A task that meets a CONNECTING status should still give up after about the same one-second wait.